ToolbarController talks to the activity's delegate and the support action bar through unreadable single-letter calls such as c().a(...), a(true) and d(). These should become the real AppCompat calls so the code is clear and easy to maintain. Screens also need a way to blank the toolbar title entirely.

Right now ToolbarController installs the toolbar with activity.c().a(toolbar). setupActionBar fetches the bar with activity.c().a(), then calls a(true) and d() on it. From the sibling code, c() is the AppCompat delegate, a(toolbar) is setSupportActionBar, a() is getSupportActionBar, a(true) is setDisplayHomeAsUpEnabled and d() is show. I'll switch to getDelegate().setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). The behaviour, including the null checks on toolbar and actionBar, stays exactly as it is.

The same cleanup probably has to run through other callers too, such as the scroll listener and the kicker base activity, so the names line up across the project. I also want a method that sets the title to an empty string, guarded on a null toolbar like setToolbarTitle. An int-resource overload can't express "no title". A test should check that setupActionBar enables home-as-up and shows the bar, and that clearing the title leaves it empty without failing when there is no toolbar.